The class `hu` does not build. Its default branch calls the composable `com.google.android.libraries.gstore.a.b.a.h_2.f`, which no file in the project provides. The other branches of `hu` need to compile and run. The unresolvable call should not block the build, and its code should be kept for later.

Today the default case of `hu`'s switch casts `first` to `androidx.compose.e.p`, computes the changed bits from `this.b | 1`, and restarts `gstore.a.b.a.h_2.f` with the fields `c`, `e`, `a` and `d`. That target type resolves nowhere, so compilation fails for the whole class, including the working `cb.x` branch. Stubbing `h_2.f` as a new class is one option. I would rather not invent a signature and behaviour for a library I don't have. Deleting the branch outright would lose its code. Instead I move the block unchanged into a separate holder that stays out of the build. The default in `hu` then throws an `AssertionError` carrying `f`, so that an unexpected case fails loudly and does not silently return.

The moved block still refers to `this.b` and similar fields, so the holder won't compile on its own; that is expected. Other classes in the same batch may need small cast fixes too, such as `ae`'s `(ab) target`. A test should pin down that the non-default cases still return `j.s.a`, and that the default case throws `AssertionError`.